The Realm-backed data service cannot be built against the real Realm and RxJava libraries. Its calls on Realm, RealmQuery, RealmResults and the returned observables use one-letter method names whose meaning is unclear and which are not part of those libraries' public APIs. The same problem affects the Realm data store and the JWT payload parser, which uses Gson. The service should call the documented library methods and keep its current behaviour for create, update, delete, lookup, list, bulk insert, delete-all and JSON import. That way the module compiles, reads clearly and can be maintained and tested.

Today every data operation in RealmDataService goes through calls such as rx.b(...), rx.a(realmClass), realmQuery.f().b(), .g(), and .b(new Function...) on the observable returned by RealmObservable. None of these names exist on Realm's Realm, RealmQuery or RealmResults, or on RxJava's Observable, so the class does not compile against the libraries. Even apart from that, nobody can tell what each call does without guessing from its arguments and return type. The fix is to give each call its documented name while keeping the same meaning.

Working out that meaning comes from the types around each call. rx.b(copy(realmClass, uiModel)) returns an R that is then converted back to a UI model, so it is copyToRealmOrUpdate. The chained .b(Function<R, U>) on the observable is map. rx.a(realmClass) returns a RealmQuery, so it is where. The query's a(field, value) is equalTo, f() yields RealmResults, so it is findAll, and g() yields a single R, so it is findFirst. The b() on results returns the Boolean the delete operations emit, which makes it deleteAllFromRealm. The trickiest ones are the overloads that share a single name. rx.a(list) in bulk insert discards its result and stores the converted records, so it is the list form of copyToRealmOrUpdate. rx.a(realmClass, jsonStream) is createAllFromJson.

I want copyToRealmOrUpdate rather than copyToRealm everywhere a model is written. The update path copies newModel over the object found by the old key and writes it back, and that only works as an upsert. Bulk insert and create probably expect the same overwrite behaviour, and the data store's create and bulk paths use the same choice. Writing a thin wrapper that keeps the short names and forwards to the real methods would let the call sites stay as they are. But it keeps the code unreadable and adds a layer for no gain, so I rename at the call sites instead.

Several things have to move in step. The Javadoc on bulk insert refers to rx.a(list) and must name copyToRealmOrUpdate instead. The switch in performRealmQuery has one equalTo call per boxed type: String, Boolean, Byte, byte[], Date, Double, Float, Integer, Long and Short. Each cast must land on the matching overload. Any other key type, such as char or Character, must still end the operation with the existing exception. RealmDataStore needs the same treatment, with count, findFirst, findAll, deleteAllFromRealm, copyToRealmOrUpdate and map. The JWT payload parser needs its Gson types and calls spelled as JsonDeserializer, JsonElement, JsonObject, JsonArray, deserialize, has, get, getAsString and the rest. Other files probably have the same issue and still need a look.

For edge cases, I keep the control flow exactly as it is. Bulk insert still converts every model before the write, so a reflection failure on any item means no list is passed at all, and an empty collection still passes an empty list. The completion value stays a new Object(), because RxJava 2 rejects null emissions. The update path still passes the result of findFirst straight into copy. What happens when no row matches is unchanged by this work and is worth checking separately.

Tests should first of all pin down that the module compiles against the real libraries. Beyond that, they should check these behaviours. Create returns a UI copy equal to the input. Update by key replaces the stored row. Delete by field and delete-all both emit true and leave the table empty. Get by primary key and get-all return the stored data. Bulk insert with an empty list succeeds. JSON import creates the expected rows. performRealmQuery should match on each supported key type and fail for a char key.